When a pay request fails because the account's password has to be checked again, the pay channel presenter calls a password-verification entry point that no longer matches the current PasswordVerifyTask API. The password-check flow should launch correctly again, so users can finish paying instead of hitting a broken error path.

In the shared error handling of PayChannelPresenter, the ERR_PASS_VERIFY branch calls PasswordVerifyTask.verify with the activity, game id, user type and the payInfo uid, accountId and token. It passes a PasswordVerifyCallback whose onCancel forwards to actions.onCancel. The neighbouring task calls in the channel presenters are being brought in line with the current task APIs at the same time, so this verify call is probably out of step too. The fix is to call the correctly named entry point. The arguments and the callback stay as they are, so the cancel path and the other callback methods keep their behaviour.

The call sits in the base presenter, so every channel that passes an error through here depends on it. I still need to check that verifyPassword takes exactly this parameter order and callback type, and I should look for other callers of the old name. A test should give ERR_PASS_VERIFY to the handler and check two things: that verification starts with the payInfo uid, accountId and token, and that cancelling it calls actions.onCancel.